The appeal detail view model's accessors are being renamed so they describe the data rather than the screen: the appeal reason, whether source URLs exist, whether the status is resolved, and the status message. The hand-maintained binding for the appeal detail screen still calls the old accessors, so it will no longer compile against the view model, and the screen cannot show the appeal text, the add-pictures area or the result feedback. The binding should read the renamed accessors and keep the same visibility and text behaviour.

The bindings method checks dirtyFlags against four masks: 0x61, 0x64, 0x68 and 0x70. Each mask combines one field bit with the view model bit (0x20) and the invalidate-all bit (0x40). For each mask, the method reads a LiveData from viewModel, or null when viewModel is null. It registers that LiveData in a slot: slot 0 for the complaint text, then slots 2, 3 and 4 for the others. It then pulls the current value. The two Boolean values go through safeUnbox and become View.VISIBLE or View.GONE. The two String values are stored as they are. Every read goes through a view model getter, and those getters are what is being renamed.

The view model now exposes getAppealReason, getHasSourceUrls, getStatusResolved and getStatusMessage. The old names getAppealComplain, getShowAddPics, getShowResultFeedback and getResultFeedbackText are gone. So the fix is to point each call at its new name. I'll also update the "read ..." comments so they name the accessor the code actually calls. The rename looks like part of a wider tidy-up, since LocaleUtil becomes LocaleUtils elsewhere. That makes it more important to keep this file in step than to patch around it.

I could ask for the old getters to stay on the view model as aliases. That would leave two public accessors for each LiveData, and the whole point of the rename is one clear name each. I could also rename the locals, such as viewModelAppealComplain, viewModelShowAddPics and showAddPicsVieBooleanViewVISIBLEGONE, and the per-mask comments that still say "appeal complain", "show add pics" and "result feedback text". Those names are internal and only describe which dirty bit is which. Renaming them would widen the change with no change in behaviour, so I'm leaving them as they are. Their wording now differs from the accessor names, which is a small readability cost I accept for now.

The main risk is meaning, not syntax. The new accessors must return the same LiveData types as before: String for the reason and the message, Boolean for the other two. The declared locals depend on that. They must also keep the same polarity. Add pictures should show when getHasSourceUrls is true, and the result feedback block should show when getStatusResolved is true. If either Boolean is meant the other way round, the visibility would invert without any error, so I need to check that in the view model. Null handling stays as it is. A null viewModel still gives a null LiveData. The registration call still runs with that null and drops any earlier observer. An unset value still unboxes to false, which gives GONE.

The slot numbers and masks do not change, so the field-change handlers that map slots to dirty bits should still line up. I'll still check that nothing in those handlers or the invalidation code names the old getters. The layout expressions for this screen probably refer to the old property names too and need the same update. So does any other binding or fragment that reads these four LiveData.

A test should bind a view model and set each renamed LiveData directly. Setting the reason and the status message should put that text in the matching views. Toggling the source-URLs flag should switch the add-pictures view between VISIBLE and GONE, and toggling the resolved flag should do the same for the feedback view. Swapping in a second view model should move the observers to it. Setting the view model to null should leave both Boolean-driven views GONE.